The alarm widget's icon child view is stored in a private field whose name no longer matches how we want to refer to that element in this class. It should be renamed to describe the icon as a widget part, so the code reads the way the team talks about it. This has to be a pure rename with no behavioural effect. The icon must keep the same glyph, font, colour, size, shadow and layout, and the same show/hide rules for the icon-only and text-only styles. Nothing outside the class should need to change.

The icon field in AlarmWidget is a private StyleTextView, currently called mAlarmIconView. In init() the class creates it, sets the text colour and pixel text size, and gives it the bundled glyph typeface ClockResources.FONT_DATE with the GLYPH_F104 character. It also sets a shadow layer, single-line mode and vertical centre gravity, then adds it with wrap-content LayoutParams before building mAlarmTextView. Two other places use it. The TYPE_ONLY_TEXT branch hides it with View.GONE. The update path makes it VISIBLE when the style is TYPE_ONLY_ICON and an alarm exists.

I am renaming the field to mAlarmIconWidget. The field is private, so every reference is inside this class: the declaration, the calls in init(), and the two visibility changes. I will update all of them together and change nothing else. I am leaving mAlarmTextView alone. It has no access modifier, so it is package-visible, and renaming it could affect callers elsewhere in the package. Those callers would need a check, and that is beyond what this task asks for.

I could also restructure init() at the same time, for example by pulling the shared colour, size and shadow setup into a helper. I am not doing that. The task is explicitly a pure rename, and keeping it to the identifier alone makes the review trivial: every touched line should differ only in the name. Nearby edits of the same cosmetic kind, such as trailing comments on switch cases in the property animator, are also purely textual and do not interact with this field.

The main risk is missing a reference, but the compiler would catch that because the old name would stop resolving. No reflection or string lookups should depend on a private field's name, though that probably deserves a quick search. A test should pin down unchanged behaviour. For TYPE_ONLY_TEXT the icon child is GONE. For TYPE_ONLY_ICON with a next alarm, the icon becomes VISIBLE and no AlarmInfoTask runs. The icon always shows the GLYPH_F104 string in FONT_DATE and is the first child, ahead of the text view.